When adding a capsule banner, if I choose the goods type, pick a shop and a dish, then switch back to the shop type and save, the saved link points to the dish, not the shop. The saved capsule should link whatever the selected type points to at save time.

In AddCapsuleActivity's save path, any subType other than "h5" puts relId into the request map. relId is probably set as a side effect of the pickers, so it holds whichever entity was picked last. Picking a shop and then a dish leaves the dish id in relId. Switching the radio back to shop changes subType but not relId, so the banner is saved against the wrong target. I could reset relId in the radio listener, but that spreads the logic across places and is easy to miss for other paths. It is simpler to derive relId right before building the map. For "goods" it comes from goodListEntity.getId(), and otherwise from merchantEntity.getId(), since both selections are kept anyway.

For the test, I extend the capsule case in MarketingJobsTest. It opens a second add screen, selects goods, picks shop index 0 and goods index 1, switches to rb_shop, and saves. Then it asserts that the relId in the "common/pc/banner/add" body is "s1". The existing goods-only assertion of "g2" should still pass. One thing still needs a check: in shop mode, merchantEntity must be non-null whenever save is allowed.